Several classes still wrap findViewById results in explicit casts such as (ViewGroup), (Toolbar) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The code should read cleanly without them and behave exactly as it does now.

In the base fragment, onCreateView inflates base_fragment and looks up fragment_container with a (ViewGroup) cast. The toolbar getter looks up R.id.toolbar with a (Toolbar) cast wrapped in extra parentheses. The dialog fragments, BaseActivity's snackbar styling and CoreDialogUtils do the same with (TextView). Since findViewById is declared generic over View subtypes, the compiler infers the type from the assignment target. The casts are pure redundancy and probably draw "redundant cast" warnings.

I am dropping the casts and leaving the declared variable types as they are, so inference still yields ViewGroup, Toolbar or TextView. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still returns null. The null check in the toolbar getter is on getView(), not on the lookup, so it stays meaningful. I'm applying this across all the touched classes at once so the style stays consistent. No new tests are needed. Building and running the existing suite should confirm that everything still compiles and behaves the same.